The MFA fragment's member injector refers to two types under unclear names: a lifecycle type `n0_2` with a nested `c_2`, and a libphonenumber type `b_2`. These names don't say what gets injected. They also probably don't match the types the fragment declares for its `phoneNumberUtil` and `viewModelProviderFactory` fields. The injector should take the real phone-number utility and the real lifecycle view-model factory, so injection into the MFA screen lines up with the fragment and the code reads plainly.

Today the injector imports `androidx.lifecycle.n0_2` and `io.michaelrocks.libphonenumber.android.b_2`. `injectPhoneNumberUtil` takes a `b_2`, and `injectViewModelProviderFactory` takes an `n0_2.c_2`. Each one writes its argument straight into a field on `MfaFragment`. The Javadoc repeats those names, and the comment that warns against swapping the two factories calls the second one "The n0_2.c_2 factory". It is unclear what these names refer to. The fragment's fields are presumably typed as `PhoneNumberUtil` and `ViewModelProvider.Factory`, so the parameter types should match them.

The fix is to switch the imports to `ViewModelProvider` and `PhoneNumberUtil`. The parameters become `PhoneNumberUtil` and `ViewModelProvider.Factory`, and the Javadoc is reworded to match. I keep each method body the same: it still assigns to `phoneNumberUtil` and `viewModelProviderFactory`. The comment keeping `MfaViewModel.Factory` in `viewModelFactory` apart from the provider factory still matters, because both are factories and are easy to mix up. I'm not adding any wrapper or alias type, since the real types are what the fragment and Dagger graph probably expect.

Other injectors probably carry the same names. `ForgotPasswordActivity_MembersInjector` also takes an `n0_2.c_2` and needs the same change. Its target field also has to be checked against what the activity now declares. A useful test builds the MFA component and checks that both fields are non-null after injection. It should also check that the provider factory did not end up in `viewModelFactory`.